The amount-to-words conversion gives wrong or broken output when the JVM's default locale uses a different decimal separator, such as a comma. The result has to be the same on every server locale, so that paise and the "point" digits are always read correctly in the reports.

AmountToWordsConvertor formats the amount with a DecimalFormat built from the pattern "###0.00" and no symbols, so it takes the decimal separator and digits from the JVM's default locale. The rest of the method then works on that string: it reads the two digits after the point one at a time and, when paise are involved, builds "and Sixty Six paise". In a locale with a comma separator, 7.6 comes out as "7,60". The later parsing probably looks for a dot, so the split goes wrong. Some locales may also swap in non-ASCII digits.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the pattern and the two-decimal behaviour as they are and only pins the symbols. I could call Locale.setDefault instead, but that affects the whole JVM, so I won't. I could also move to BigDecimal or String.format, but either would mean changing the downstream string handling, which I want to leave alone.

A test should set the default locale to something like Locale.GERMANY, convert 7.6 and 7.66, and check that the words match what the same inputs give under Locale.US.